The sticker model marks its JSON fields with annotations and a background-option type whose names (a, c, o) are unclear, so nobody can tell which JSON library reads this class or what bg_option holds. It should use the project's JSON library types directly, like the other model classes now do, while keeping every existing JSON key and behaviour the same.

StickerItem imports three short, unclear names from the ge and he packages. The two annotations, a and c, clearly act as a "serialize this field" marker and a key-name mapping. The type o is what bgOption holds, and getBgOption returns only its text form. The mapped keys are bg_option, color_option, dropShadowDistance, isSVG and islock. The sibling model classes are being moved to Gson's Expose, SerializedName and JsonObject at the same time. So the clearest approach is to use those Gson types here too, rather than keep a separate alias layer.

The key strings must stay exactly as they are, including the lowercase islock next to isSVG, because saved template JSON depends on them. Only the annotation types change. The bgOption field and setBgOption become JsonObject, so every caller of setBgOption has to pass a JsonObject, and those call sites still need a look. getBgOption should probably keep returning the object's text form. I also update the field comment so it names JsonObject.

A test should deserialize a sample with Gson, using the setting that requires the Expose marker, and check that each field is filled from its key. It should also serialize the object back and check the key names and the bg_option object round-trip unchanged.